Several places in the app, including the address dialog, still pass raw numbers such as 8 and 0 to setVisibility. The calls behave correctly, but the bare literals are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear.

In AddressDialog, the save path hides activity.noContactsText in two places by calling setVisibility(8): once when activity.addresses is non-empty and the primary check runs, and again when canSave is true before adding or updating the AddressItem. The value 8 is View.GONE, so the view is hidden and takes no layout space. A reader has to know that mapping. The same pattern shows up across the customer, invoice, order, salesreturn and reports code. Some of it carries comments like "8 is View.GONE" just to explain the number.

I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding a local helper, because the framework constants already say exactly what's meant. The runtime behaviour stays identical.

This file probably needs an android.view.View import if it doesn't have one yet; that still needs a look. Comments that only decode the number can go.

There is no behaviour to test beyond the existing flows. A compile check is enough, and a lint rule on raw visibility ints could guard against these coming back.